In the player's menu, the Equalizer entry does nothing useful today: choosing it hits a placeholder that throws instead of acting. Choosing Equalizer should open the system's audio-effect panel for the player's current session, tagged with our package and music content type, and then close the menu. Where no effects panel is installed, it should simply close the menu without crashing.

Case 6 of `ActionTask.invoke` is the Equalizer action. It begins with `throw LeftOut.piece(...)` for `app.ui.components.MenuItems` and `app.ui.ClickAction`, and the real body below it sits inside a comment. That body unpacks the grid scope, context, launcher and dismiss callback. It builds the panel intent with `android.media.extra.PACKAGE_NAME` and `android.media.extra.CONTENT_TYPE` set to 0 (music). It launches the intent only when `resolveActivity` finds a handler, and it calls `onDismiss` either way. Mixed into that body is a `MenuItems.gridItem(...)` call that builds a `ClickAction`. That call draws a menu cell and does not belong in the handler that runs after the cell is pressed. It is also the only reason the body needs `MenuItems` and `ClickAction`.

So I'm dropping that one call and the commented-out `MenuItems` import, removing the throw, and un-commenting the rest. That way the action no longer depends on those two classes at all, rather than waiting for them to be built. Where the Equalizer cell itself is rendered still needs a look. The key edge case is a device with no effects app: the resolve check skips the launch, and the menu still dismisses. A Robolectric test should register an activity that handles `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` and start playback. It should then open the player sheet's menu, press Equalizer, and check that the started intent targets that panel with the player's session.